Only the match deck's test class knows how to get Compose working again after an earlier test in the same process. Other page tests, such as the search page's, share that process, so Compose work left queued by a previous test never runs. Their pages then never recompose, scroll or take a tap, and those tests have to poke internals instead of acting as a user would. The fix for this stale queue should be shared, so any test class that uses Compose pages can apply it before each test.

In the match fragment test, a @Before method reaches into the process-wide AndroidUiDispatcher that AndroidUiDispatcher.Main yields. Through ReflectionHelpers it clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags, then dispatches an empty block so the dispatcher posts its queue again. The cause is that the dispatcher posts its queued work once and waits for it, while the host drops the main looper's queue after each test. Work left by the last test is therefore stranded, and nothing recomposes. The search test suffers the same way: it picks a sort by calling onItemSelected directly, because a slide of the Compose tab bar does nothing there.

Copying the method into each test class would spread the reflection over many files. I move it onto RunningApp, the rule every page test already holds, next to idle() and resetTapGuard(). The match test's @Before then just delegates to run.composeRunsItsQueuedWork(), and it drops the now unused imports of AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext and ReflectionHelpers. The doc comment moves along with the method and now says to call it before each test of a class with Compose pages. It stays an explicit call rather than running in the rule's own before step, probably so that classes without Compose are left untouched.

With that in place, the search test gains the same @Before. It can then scroll the sort bar with a real finger slide and tap "Nearby" by its text. I also want tapComposeText to fail on a node with empty bounds, so a tap on something off screen cannot pass silently.